The line-annotation dispatcher no longer fits the rest of the annotation code. It imports the annotation base, handler and tool types from a package that has moved. Its two sub-handlers, the plain line and the dimension line, are declared under unrelated class names. The property bar, annotation menu and control drawing cast to a tool type that the handlers no longer share. Hit testing calls a document-manager method with an unreadable name. The dispatcher should build against the current annotation handler hierarchy and hit-test taps with the document manager's tolerance, so that line and dimension annotations can be selected and edited again.

Today the dispatcher holds two sub-handlers and routes every event to one of them through getHandler, keyed on the Line intent. The line handler field is typed as ProgressRequestBody and the dimension handler field as ErrorMessages. Those names say nothing about line annotations. The dimension one is also built with three arguments, while the line one gets the HTTP callback as a fourth. The imports for AnnotBase, AnnotHandler and AnnotTool point at app.viewer.ui.annot. The annotation types now live elsewhere: AnnotHandler sits in app.ui.view.annots, AnnotBase in ui.annot.freetext.tool, and the shared handler base is the new AnnotHandlerBase in app.ui.view.annots.base. FileAttachmentHandler is moving to extend that base too.

The core problem is that the dispatcher depends on a tool type the handlers no longer implement. applyPropertyBar, applyAnnotMenu and the onDrawForControls call all cast getHandler's result to AnnotTool. Every line handler now derives from AnnotHandlerBase, which provides the property bar and menu plumbing. So I retarget those three casts to AnnotHandlerBase and update the comment that warns about ClassCastException to name the new type. I also need to confirm that LineAnnotHandler really extends AnnotHandlerBase, because otherwise the casts fail at runtime and not at compile time.

I also consider keeping two separate handler classes for the plain and dimension intents. The constructor comment already says both sub-handlers share one base module and that only the plain line handler receives the HTTP callback. That makes a single LineAnnotHandler type for both fields the cleaner choice: the plain one gets httpCallback, and the dimension one is built with null. This means LineAnnotHandler has to tolerate a null callback wherever it would notify over HTTP, and I still need to check that. The callback type has to come from app.ink.render.HttpCallback, so that import goes in.

The three touch paths are onLongPress, onSingleTapConfirmed and onTouchEvent. When no annotation is already known, each converts the display point to a page point, then to a PDF point, in place, and calls getAnnotAtPos. The tolerance argument currently comes from a DocumentManager method whose name is unclear. DocumentManager now keeps an annotHitTolerance field, so I switch all three calls to a readable accessor, getAnnotHitTolerance. I need to make sure that accessor exists on DocumentManager and returns that field. The conversion order and the casts to Line stay as they are.

One edge case is an intent that maps to a handler that is not an AnnotHandlerBase; the casts still throw there, as the comment warns. Another: if getAnnotAtPos finds nothing, the cast to Line and the getIntent call operate on null. That happens inside the OFDException try blocks, and I am leaving that behaviour as it is. onDrawForControls only runs when the current tool handler is this dispatcher, and that guard stays. Other files that still reference the old packages or the old class names for these handlers will probably need the same treatment; I should search for remaining uses of AnnotTool and of the unreadable DocumentManager method.

A test should build the dispatcher with a non-null callback and check two things: that applyPropertyBar and applyAnnotMenu reach the right handler for both the plain and the dimension intent, and that neither throws ClassCastException. It should check that the dimension handler works with a null callback. It should also check that a tap near a line annotation resolves it through getAnnotAtPos with the document manager's tolerance and forwards the event to the matching sub-handler.